The fragment navigation helpers are called in two incompatible ways. Some code uses them as fragment extensions, while other code calls them through a qualified `FragmentNavigation` holder with the fragment passed first. I want one consistent way to call them, with the fragment always passed explicitly, so every call site resolves. Behaviour must not change: any failure still does nothing silently.

Right now `navigateTo`, `navigateToWithArgs`, `navigateWithOptions`, `popBackStack2` and `navigateUp2` are top-level `Fragment` extensions in `com.fenririx.play.binding`. Each one wraps `findNavController()` in a try/catch that swallows every exception. `GameDetailFragment`, `SearchFragment` and `TaskCenterFragment` call them as extensions. `InteractiveFragment` and `GiftHelper`, however, call `FragmentNavigation.navigateToWithArgs(fragment, …)` and `FragmentNavigation.navigateTo(fragment, …)`, and that qualified form probably doesn't resolve against these extensions. I'm turning the helpers into plain top-level functions that take the fragment as their first parameter. That matches the explicit-fragment style those callers already use, and it reads naturally from a helper object like `GiftHelper`, which holds a fragment rather than being one. The function names stay as they are; the `2` suffix is unclear, but renaming it isn't part of this task.

Every caller has to be updated. The qualified callers drop the `FragmentNavigation` prefix, and `GiftHelper` imports `navigateToWithArgs` directly. The extension callers pass the fragment themselves. Inside observers and listener objects, a bare `this` could be ambiguous, so I pass a labelled `this@GameDetailFragment`, `this@SearchFragment` or `this@TaskCenterFragment` instead. A test should check two things. First, calling any helper with a fragment that has no NavController, or with an unknown destination, returns without throwing. Second, with a NavController attached, the destination, arguments and options reach `navigate` unchanged.